The adapters' getView methods are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly across the adapters, with no change in behavior.

In RecentlyAdapter.getView, when convertView is null, I inflate R.layout.recentladapter. I then fill the ViewHolder fields reid, rename, renum, retime and rehead through findViewById, and each call is wrapped in a cast to TextView or ImageView. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Other lookups in the project, such as liss in HomeGdAdapter, already skip them.

I'll drop the casts in this adapter and make the same edit in TotallisAdapter, PlayerAdapter, HomeGdAdapter, the club adapters and the rest, so the style is consistent. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. Behavior doesn't change: a wrong view type still throws a ClassCastException at the assignment. One thing to check is that compileSdk is 26 or higher, or this won't compile. A successful build plus the existing list screens rendering as before is enough to test it.